When I edit a daily expense record that was saved as income (type 2 or 4), the form opens without the income option selected. Saving the record then changes it to an outgoing type (2 becomes 1, 4 becomes 3). The edit screen should show the record's current income/outgoing state and save whatever the user picks, so that editing a record does not silently flip an income record to an expense.

Today `initEditValue` ticks `rgTypeOut` and sets `mTypeInOut` to "1" only for types 1 and 3. Every other type leaves the radio group in its default state. On save, `insertOrUpdateDailyExpenseRecord` derives `expensetype` only from `mExpenseTypeTag`: "0" gives 1 and "1" gives 3. It never looks at the in/out radio buttons. So types 2 and 4 cannot be written from this screen, and an edited income record loses its income status. The existing comment even says that saving turns 2 into 1. Two places need fixing. On load, types 2 and 4 must tick `rgTypeIn`. On save, the income choice has to combine with the tag: "0" gives 2 or 1, "1" gives 4 or 3.

For the save side I read `rgTypeIn.isChecked` directly instead of relying on `mTypeInOut`. It is unclear whether anything keeps that variable in sync when the user toggles the radio buttons. The checked state is what the user sees, so it is the more trustworthy source. I leave `mTypeInOut` untouched in the new branch because nothing on the save path reads it. The site-visibility logic, which hides `llSite` for types 1 and 2, stays as it is. Tests should check that each of types 1 through 4 opens with the matching radio button ticked, and that saving with no edits writes back the same type.